SetPasswordFlowViewModel and its sibling view models mark their injected constructors and their "IO"/"MAIN" dispatcher qualifiers with a mix of unclear wrapper annotations such as wl.a, wl.b, a_2, b_2 and InjectConstructor. The wanted outcome is that they all use the standard javax.inject annotations, so the injection contract is readable and consistent across the codebase.

Today SetPasswordFlowViewModel marks its constructor with @wl.a and qualifies its two CoroutineDispatcher parameters with @wl.b("IO") and @wl.b("MAIN"). The names say nothing about their role. Other view models spell the same ideas as a_2/b_2, InjectConstructor/NamedDependency or Inject/Qualifier from the wl package. Because of that, a reader cannot easily tell that these all mean "inject this constructor" and "pick the named binding". The qualifier only exists because two values of the same dispatcher type have to be told apart.

I'll switch this file to @javax.inject.Inject and @javax.inject.Named, fully qualified, matching how the other view models that used @wl.a are being changed. This keeps the import block untouched. The qualifier strings "IO" and "MAIN" must stay byte-for-byte identical, or resolution breaks. The providers that bind the dispatchers probably need to use @Named with the same strings too, and I still need to check them. A test should build the graph and confirm each view model receives the IO and MAIN dispatchers in the right slots.